Several activities handle service replies by switching on bare numbers: command codes like 5002 and 2018, and a reply state of 3 that means success. Nothing in the code says what these numbers mean, so the handlers are hard to read and can silently drift from the service definitions. They should use the project's named command and state values, and their behaviour should not change.

In this activity the reply handler reads cmd, state and msg from the bundle and switches on two codes. For 5002 it takes the LabelInfoList from the bundle when state is 3. For 2018 it takes the UserBaseInfo from the bundle when state is 3. Any other state shows msg in a toast. The numbers look like a copy of the service's command table and its view-update states, but nothing ties them to it. A comment here already refers to the "2018 reply", which shows how readers have to learn the raw codes to follow the ordering. I'll switch on UIServiceConstans.GET_JOB_LABEL and GET_BASE_USER_INFO, and compare against ViewUpdateHelper.ON_SUCCESS. Both need imports. I'm assuming those constants hold exactly 5002, 2018 and 3. That needs a check, and they must be compile-time constants or the case labels won't compile.

Other activities carry the same literals, so I'll update them too: 2006 becomes ADD_USER_BASE_INFO, 3016 GET_EXTRA_PRICE, 2016 GET_USER_INFO_RATIO, 3002 CREATE_EMPLOYER_ORDER and 3004 GET_EMPLOYER_ORDER_LIST. The one `state == 4` branch becomes ON_FAILURE. I'm leaving the branch logic alone, including the ordering comment about labelInfos. A test, or at least a check, should confirm that each named constant equals the number it replaces, so the dispatch stays the same.